The splash screen's delayed action still runs if the user leaves the screen before the timeout ends. The pending callback then fires on a destroyed activity, which can start the next screen unexpectedly or leak the activity. Once the splash activity is destroyed, nothing scheduled by it should run.

In onCreate, FullscreenActivity creates an anonymous Handler inline and calls postDelayed with a Runnable and SPLASH_TIME_OUT, which is 3000 ms. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is otherwise destroyed within those three seconds, the Runnable still runs afterward. Its body probably navigates onward, and the queued message holds the activity alive until then.

I'll keep the Handler in a final field and have onCreate post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on the handler in one call, so I don't need to keep a reference to the Runnable. That matters because the Runnable stays an anonymous inner class, and I'd rather not restructure it just to make it removable. A test should back out before the timeout and check that the next screen never launches. A second test should let the full timeout pass and check that navigation still happens.